SlashView reads its XML attributes (line color, line width, direction) by hard-coded positions in its styleable. If the attribute declarations are reordered or new ones are inserted, the view silently picks up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlashView and then reads the color from index 0, the width from index 1 and the direction from index 2. A comment records that mapping, and nothing enforces it. The generated R.styleable.SlashView_* constants already give the correct index for each attribute. So I'll read through R.styleable.SlashView_slashLineColor, SlashView_slashLineWidth and SlashView_slashOrientation, and drop the comment, because the names now explain themselves. The direction fallback currently is the bare literal 0. I'll use DIRECTION_LEFT instead, assuming that constant is 0 so that a layout without the attribute behaves the same as before.

The other custom views read their styleables by raw index in the same way: NumView, IconTextLayout and AutoGridLayout. They get the same treatment, so the whole codebase follows one pattern. A test should inflate a SlashView with each attribute set and check the resulting lineWidth, direction and lineColor. It should also cover the case with no attributes set, which must fall back to defaultLineWidth, DIRECTION_LEFT and R.color.app_c1.